The retry test in PushRegistrationTest fails or behaves unpredictably when run after other tests in the same process. The job enqueued by the retry alarm does not land in this test's JobScheduler, so the test's expectations about scheduled work break. The test should pass the same way whether it runs alone or in a full suite.

In the retry path, the test cancels all jobs on the current JobScheduler, fires the retry alarm's PendingIntent, picks up the started service intent and runs PushJobIntentService through Robolectric. On Android 8+ the service's work goes through androidx JobIntentService. That class keeps a static map, sClassWorkEnqueuer, that caches one enqueuer per component for the whole process. Each enqueuer probably holds the JobScheduler it was built with. Robolectric gives each test a fresh context and fresh system services, but static state survives between tests. So if an earlier test already enqueued work, the cached enqueuer still points at that test's JobScheduler, and this test's cancelAll() and later checks look at a scheduler that never receives the job.

I'll clear that static map just before sending the alarm, so the next enqueue builds a new enqueuer on this test's scheduler. The field is package-private, so I'll use ReflectionHelpers.getStaticField and cast the result to a Map. That couples the test to an internal field name in androidx, and the cost is acceptable for a test. The fix only matters when another test enqueued earlier. It should be checked by running the whole class or suite, not just this test on its own.